The award bar parameters and the popup are filled through single-letter fields and methods (a_4, a_5, b, c, a(...)), while other task flows use different names for the same settings. Callers cannot tell what each value means. The daily-task award window should set its parameters by readable, shared names so every flow configures the bar the same way.

Right now showAwardWindow in BaseDailyTask fills an AwardWindowParams through fields like a_4, a_5, b, c, a, d, e, a_6, f and b_3. It takes its texts from DailyAwardUtils.a/b/c and calls AwardPopupWindow.a(params). Nothing says which value is the container, the bar text, the toast text, the back URL or the bottom offset. Meanwhile the other operation tasks use their own names (title, subtitle, marginTop, toastImgUrl). I'm settling on one parameter class: container, tips, subTips, backUrl, offset, btnText, extra, extraUrl, showClose and autoClose. AwardPopupWindow gets show(params), which returns early without a container or when showSnackBar is false. It also gets a named SnackBarEventListener with onClick and onClose.

Here the mapping has to stay one-to-one. The bar text goes to tips, the toast text to subTips, and the toast image to extra. marginBottom goes into offset. showClose is true, autoClose false, extraUrl empty. The AwardWindowParams fields get descriptive names, so ShareStockDailyTask, StockShareTask77 and AbstractOperationTask all have to move to the new fields at the same time. A test should pin down that show() passes tips, subTips, backUrl and offset through unchanged. It should also check that show() hides the close button only when showClose is false.